When the native ad loads a second time into the same container, the new ad is not cleanly shown in place of the old one. The container should end up holding exactly one ad view, the freshly loaded ad, and never a stack of old ones.

Today `NativeAdLoader.loadAd(context, box)` fills a container with a `UnifiedNativeAdView` once the ad arrives, and it keeps the loaded ad in its `nativeAd` field. Reloading into the same container probably adds another view next to the old one, or leaves the previous ad showing. I still need to check how the loader attaches its view and whether it clears the container or releases the earlier ad. The fix belongs in the loader's callback. When a new ad arrives, it should replace whatever the container already holds, and the old ad should probably be destroyed first.

The test pins down the visible outcome only. It loads once and waits for one child. Then it loads again and waits until `nativeAd` is a different object. After that it asserts that the container has exactly one child and that this child is a `UnifiedNativeAdView`.